When the checkId query returns a non-zero failflag, the device-add manager still reports Prepared and keeps the stale checkId, so callers go ahead with a setup that cannot work. A failed query should be reported as a failure carrying the server's error code, and the manager should stay idle so the query can be retried.

Right now the checkId callback stores the new checkId only when failflag is 0, but it calls updateState(ConnectState.Prepared, …) for every non-null reply. A rejected query therefore looks like success, and the earlier checkId stays in use. A null reply already leaves the state Idle, and startConfig rejects in that case. I'll move the Prepared transition inside the success branch. In the else branch I'll report Failed with a ConfigError that carries result.getFailflag(), the text "query checkId failure" and the raw result. The Failed case in updateState sets addState to Failed, so right afterwards I'll put addState back to Idle. That keeps it consistent with the null-reply path and lets a new query be made.

The Failed case in updateState currently also clears legacyDeviceList. Failed will now also fire from this preparation step, so I'll stop clearing the list there. That way a checkId failure probably doesn't wipe discovered devices. I still need to check whether another path relies on that clear. Tests should cover three cases. A reply with failflag 0 gives Prepared and the new checkId. A non-zero failflag gives a Failed callback with that code, the state back at Idle, and checkId unchanged. A null reply changes nothing.